ItemDetailsPanel5 is still built around the old tree and panel infrastructure. It extends BasePanel, takes a ProjectTreeNode, and builds its coverage and defect trees through EditorHandle. The other detail panels (ItemDetailsPanel7, SprintDetailsPanel, SpecificationDetailsPanel) are moving to the newer filtered-tree infrastructure, and this panel needs to follow so that all detail views are constructed from the same kind of tree node. Its header details also need to come from the specification-node lookup on Database. Tab contents and behaviour should stay exactly as they are.

Right now ItemDetailsPanel5 extends BasePanel. Its constructor takes a ProjectTreeNode, hands it to super, and passes it on to buildTabs. The header comes from Database.getInstance().getDetails, called with the item id as a decimal string. Each coverage area builds its own root with EditorHandle.createRootNode, a literal short type code and a tree from AppContext: code 2 with the defect coverage tree, 4 with the requirement tree, 7 with the test tree. The defects tab uses code 9 with the defect tree. Each of these then fills two fresh Hashtables through EditorHandle.collectNodes before passing them to the panel.

The sibling panels are switching to BasePanel2, FilteredTreeNode and TreeBuilder at the same time as this one. Whatever creates these panels will probably pass FilteredTreeNode soon. If ItemDetailsPanel5 keeps the old signature, the callers won't line up, or the codebase ends up with two parallel tree models for detail views. So this panel has to move with the others rather than on its own schedule.

The change is mostly mechanical. I switch the superclass to BasePanel2 and change the node type on the constructor and on buildTabs. Every local root becomes a FilteredTreeNode built with TreeBuilder.createRootNode, keeping the same short codes and the same AppContext sources. collectNodes moves from EditorHandle to TreeBuilder with the same argument order: root, then selected, then unselected. I could keep EditorHandle as an adapter that wraps the new types. But the sibling panels call TreeBuilder directly, and an adapter would just keep the old type alive. The header lookup changes from getDetails to getSpecificationNode, still with the id as a decimal string. That fits a panel whose item is a SpecNode.

A few things need checking. TreeBuilder.collectNodes has to fill the maps the same way EditorHandle did, selected first and unselected second, because the panels read them by position. If the order were swapped, defect, requirement and test selections would silently invert. getSpecificationNode must return a Node of the same shape DetailsPanel3 expects, or the header will render empty. The type codes must keep their meaning under TreeBuilder. The defect panel, SpecRequirementDisplayPanel, SpecTestDisplayPanel and RootDisplayPanel all receive these roots, so their parameter types probably need to accept FilteredTreeNode too. That is likely handled in the other files in this migration, but I should confirm it.

Beyond this file, every place that constructs ItemDetailsPanel5 has to pass a FilteredTreeNode. Any leftover use of ProjectTreeNode or EditorHandle in code that reaches this panel will fail to compile, which helps here because it shows me what's still unmigrated. BasePanel2 has to offer whatever this class relies on from BasePanel, such as the ChangeListener wiring and the ItemTab contract. I'll check that before assuming the superclass swap is a no-op.

For tests, I want a fixture item with known coverage, so I can check that each tab gets a root for the right type code. The selected and unselected maps should hold the same entries the old path produced. The header shown by DetailsPanel3 should match what getDetails used to give for a specification item. The tab set and its order should stay unchanged, so I'll also assert that tab count and titles for the panel are the same as before the migration.